The "my favorite questions" screen misbehaves when paging. Scrolling to the bottom can fire the next-page request several times while one is already in flight, so pages get fetched twice. Each loaded page also replaces the list's adapter, which resets the scroll position. When the user has no favorites at all, the screen says "no more data" instead of showing the empty state and the "no data" message. The list should load each page once, keep the scroll position while appending, and show the empty state when there is nothing to list.

Right now onLastItemVisible only checks that allQuestions is non-empty and that currentPage <= totalPage before calling httpSynRequestFavoriteList. Nothing marks a request as pending, so repeated last-item callbacks during one slow request all fire with the same page number. Then in onReqSuccess every successful page builds a new QuestionAdapter and calls listView.setAdapter, which throws away the scroll position on each append. The no-data branch tests allQuestions != null. The list is probably always non-null by then, so the "当前无数据" branch never runs and the empty view never appears.

I'll add an isLoading field. It goes true just before the OkHttpManager.requestAsyn call and back to false at the top of both onReqSuccess and onReqFailed. onLastItemVisible also requires !isLoading. Clearing it on failure matters, otherwise one network error would lock paging for good. For the adapter, I create it and set it once only, while questionAdapter is null. After that I just call notifyDataSetChanged, since the adapter already wraps the same allQuestions list. Other places that rebuild or clear allQuestions, like the delete flow, may assume the adapter gets recreated, so they still need a look. The empty branch switches to allQuestions.size() > 0 to decide between "没有更多数据" and showing the empty view with "当前无数据". QuestionListActivity is getting the same guard and empty-state fix, so the two screens stay consistent.

Tests should pin down three things. First, triggering the last-item callback twice during one pending request sends only one request for that page. Second, a second page appends to the list without swapping the adapter instance. Third, an empty first response shows the empty view and the "当前无数据" toast. A failure followed by another scroll should also be able to request again.